Scene layers in the game are reached everywhere by bare numeric index: getChild(0) for the sky, getChild(1) for enemies and their bombs, getChild(2) for player units, projectiles and powers, and getChild(3) for the foreground and the tutorial finger. The layer count is also hard-coded when the layers are created. Nothing ties these numbers together, so adding or reordering a layer quietly breaks every lookup across many classes. I want each layer referred to by a meaningful shared name and the count defined in one place, with no change to what is drawn or where.

Right now the scene's constructor attaches four empty Entity children in a loop bounded by a literal 4. Every other class then picks a layer with a magic number. That includes setGameBackground putting the sky in child 0 and frontScene in child 3, the finger also going into child 3, and getFingerModifier reading enemies from child 1. The same goes for EnemyTank, EnemyBoss and TankBomb attaching bombs and blasts to 1, and for EnemiesController, GrenadeLauncher, Grenade, AirCraft and the power classes attaching to 2. The existing comment already warns that reordering layers shifts every getChild(n) lookup. That fragility is the problem.

I'll add a nested SceneLayers holder in GameConstants with BG_LAYER, ENEMY_LAYER, PLAYER_LAYER, PARALAX_LAYER_FRONT and SCENE_LAYERS_COUNT. Then I'll replace each literal with the matching name and bound the creation loop by the count. Classes that already implement GameConstants can probably use the name directly, while others like EnemyTank and EnemyBoss need an explicit import. I'm keeping it as plain int constants rather than an enum, since getChild takes an int and an enum would force ordinal() calls everywhere. I'm also not caching layer references in fields, because the entities are attached once here and the call sites already go through mAirAssault.getScene().

The values have to stay 0, 1, 2 and 3, and the count has to stay 4, so the draw order is unchanged. Order within layer 3 matters too: frontScene is attached in setGameBackground before the finger, so the finger stays on top. I still need to search the rest of the project for any leftover getChild literal that this pass misses. A test should check that the scene has exactly SCENE_LAYERS_COUNT children after construction, and that enemies, player units, the background and the front scene end up in the expected layer indices.